Albums on the user collection screen never load or show their loading indicator. The album loading step writes to view-model state that does not match what the view model now exposes. Album results and the busy flag should reach the albums state the screen reads, so albums appear with a correct spinner.

LoadAlbumsContinuation sets viewModel.busyState before and after the fetch and stores the fetched albums in viewModel.collectionCardsState. The view model's state has been reorganised. It now has a mutable _albums typed as a list of CollectionAlbum and an _isAlbumsLoading flag, and it exposes them as albums and isAlbumsLoading. collectionCards is now a read of the manager's flow and is not a writable holder. The continuation therefore targets names that no longer fit, and it would put albums into card state.

The fix is to point the three writes at _isAlbumsLoading and _albums and keep the control flow the same. The finally block still clears the flag on success, on a missing user and on an error. With no user, _albums keeps its previous value and a warning is logged. supabaseService is now internal, so the continuation can reach it. A test should check that isAlbumsLoading returns to false in all three paths and that albums holds exactly the fetched list.